Two things go wrong when a listing is published. First, the condition picker has only ever been tested with its first option. A seller who picks a later option such as "Used" has no check that this exact choice is what gets saved, shown back on the edit form, and sent again. Second, the pick-up store chosen on the form is stored as a plain text attribute, not as the listing's place. Buyers then cannot open that store from the listing page. The chosen option and the chosen place should both come through unchanged and work on the listing page.

The publish test fills the form and then picks a condition with a helper, chooseFirstOption. That helper taps the Condition row, builds the SingleChoiceActivity from the started intent, and clicks adapter position 0. It then feeds the result back through onActivityResult. Afterwards both the publish check and the edit check assert only that attribute "101" holds a single value. Together these mean any mix-up between an option's list position and its id goes unnoticed. Position 0 and the first id line up, so nothing would catch an off-by-one or a "first option wins" fallback in the choice plumbing or in the view that shows the value.

I am turning the helper into chooseOption(publish, name, position) and picking position 1. Both the fresh publish and the later edit should then assert the exact value, List.of("1012"), not just the count. Changing the existing helper is better than adding a second one beside it. There is only one caller, so the old name would just be dead. The edit path matters as much as the first publish. The comment there already says the condition picked at publishing is shown on the form and sent again. So the form probably has to map the stored id back to the right row, not default to the first. The listing page gets the same treatment in its own test. Listing 3 is seeded with "1012", and the Condition row should read "Used" and not "New".

The pick-up store is the larger gap. Today the test expects attribute "203" to hold the place's name as a string, List.of("Southbank pick-up point"). A string like that is a dead end: the listing page can show it but cannot open the place behind it. What I want is for the picked place to be sent as the listing's own place, so the stub's listing.placeName carries the name. The listing page then needs to recognise that row and open PlaceActivity when tapped. The submission code and the attribute row binding both still need a look, to see where the value is built and how the row can learn it is a place field.

To prove the whole trip, I keep the result from getClassifiedExtra as a ClassifiedActionResult and use its id to look up the stored listing. I then build a ClassifiedActivity from new Classified(published) and wait until its classified is loaded. The recycler gets measured and laid out tall, 10000 pixels, so every row has a holder. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the instanceof check quietly skips nulls. A short layout would just hide the row. The loop starts at position 1, probably to skip the header. It clicks the AttributeViewHolder whose name reads "Pick-up store".

The final assertion reads getNextStartedActivity and compares the component's class name with PlaceActivity. If the row is never found or the click does nothing, there is no started intent, and the test fails there. That is the outcome I want.

The imports follow from this: PlaceActivity from the elralor ui package and AttributeViewHolder from viewholders. The other attribute checks stay as they are. Those are the two delivery options as "2011" and "2013", and the date as "2026-01-31". Only the place moves off the attribute map.